Fragments disagree on the name of the field that holds the inflated root view. It is `viewHolder` in this fragment, some others call it `baseViews` or `frame`, and elsewhere `viewHolder` holds something else. Readers cannot tell which holder means "the root used for theming and layout work". Every fragment should use one consistent name for it.

Right now `onCreateView` in CancelOrderFragment inflates `tc_cancel_order_view_ctrl`, casts the result to a ViewGroup and stores it in `this.viewHolder.root`. `applyTheme` then checks that field for null and sets the `BGCOLOR_APPLICATION` background on it. The logic is fine. The trouble is the name. In ForgotPasswordFragment, `viewHolder` already means an ImageItemHolder of child views, and TicketEquityConfirmView and ForgotPasswordFragment store the root under `baseViews` and `frame`. So `viewHolder` says nothing reliable about what it holds.

I am renaming the root holder to `rootHolder` in every fragment, not only here, so one name means "the root view" throughout. In this fragment the accessed member stays `root`, so the only change is the holder name, in both `onCreateView` and `applyTheme`. Where the holder field itself is declared still needs a look. The null check in `applyTheme` must stay, since theming can run before `onCreateView` has set the root. Behaviour does not change, so a compile check plus the existing theme tests should cover it: the root must still get the application background color after inflation.